In a shopping list, the trash button on a product row does the wrong thing. It goes through the favourite toggle, so it unfavourites the product instead of taking it out of the list. Tapping the trash should remove the product from that shopping list and leave its favourite status untouched. Reopening the list should no longer show the product.

Right now `onProductAction` always launches `ToggleFavoriteHandler`, whatever the context. On the favourites screen that is correct. In a shopping list, though, the same action button is the row's trash, so it only flips the favourite flag and the product stays in the list. I'll send the shopping-list case to a separate removal through `shoppingListManager.updateListItem` with `ChangeType.REMOVE` and `shoppingListId`, and bail out if there's no list id. I'm not bending `onProductFavoriteChanged` to cover this, because that would still mean touching favourites. On success the row is dropped the same way the favourites list drops one. So I'm pulling that filter, `panelHandler.updateProducts` and the Empty/Content state logic into a shared helper. Then the success path updates the overlay's product count and notifies the manager so other lists refresh. The call is subscribed on whatever thread launches it, so I'll launch it on `Dispatchers.IO`. The success callback's state writes probably still need a check.

The test extends the existing routes test. It opens shopping list L-1 and triggers the action on a favourite product in it, then waits for the row to disappear. After that it builds a fresh view model for the same list and asserts the product is absent, which proves the removal was persisted and not just local. Finally it reloads favourites and asserts the product is still there, which pins down that the trash never toggles the favourite.